The view bindings for the single-button dialog and the message screens expose their views under one-letter fields such as t, u, v and w. These names say nothing about which view is the title, the image, the message text or the button. The same letter also means different things from one layout to the next. That makes the advertise dialog, the message dialog and fragments, and the QR payment screen hard to read and easy to get wrong. The fields should carry descriptive names so each use states its purpose. Behaviour must not change.

Right now AdvertiseDialogFragment.bindAdvertise hides binding.w, puts the HTML content into binding.v and hides binding.t and binding.u when there is no button. Otherwise it sets up binding.t as the button: text, tag, optional background and text colours, a click listener, and a long-click listener on devices that are not TV or box. onButtonClick reads the button model back from binding.t.tag. The only key to which letter is which is the comment on DialogSingleButtonBinding: u is the title, w the image, v the advert and t the button. Nothing is broken, but the names hide what the code does. The letters are also not consistent across layouts. In MessageDialog and the message fragments, u holds the message and t is the button. In the QR payment binding, t and u are two buttons.

I'm renaming the binding fields to titleText, imageView, messageText and buttonOk. In QrPaymentFragment's binding, t and u become buttonClose and buttonCheck, and the other fields get matching descriptive names. The binding is a hand-written class, so I can rename its public fields and constructor assignments directly. The order of the bindings array has to stay as it is, so each view still maps to the same index. Every Kotlin caller has to change at the same time, or the build fails. The message bindings used by MessageDialog and the MessageFragment classes need the same rename, and any layout ids or binding classes they depend on probably need a look too.

This is purely a rename, so the tests should pin down that behaviour is the same. With an empty buttons list, both the button and the title are hidden. The tag on the button still round-trips to the AdvertiseModel.Button handed to buttonListener. The long-press listener is still set only on devices that are not TV or box.